In the tax-org/accounting-org relation helper, several local variable names say the opposite of what they hold. A filter built on the "accountorg" field is called taxOrgIdQFilter in two methods. In another method, an array of general "bos_org" records loaded by a list of org ids is called taxOrg. Anyone reading or changing these lookups is likely to mistake which side of the relation is being filtered. I want these locals renamed to match what they hold, with behaviour left exactly as it is: same queries, same results, same public signatures.

This class resolves orgs in both directions between tax orgs and accounting orgs. In two places it builds a QFilter on the "accountorg" field of TCTB_ORG_TAKEDATA. One filters on equality with a single accountingOrg and the other on "in" over accountingOrgList. Both bind the filter to a local named taxOrgIdQFilter. Each filter is used twice: once in QueryServiceHelper.exists, and again alongside startDateQFilter when loading "taxorg,startdate,enddate". The name suggests the filter constrains tax org ids, but it actually constrains the accounting org. The loaded rows are then mapped to "taxorg.id", which makes the mix-up easy to carry into later edits.

Near the top of the file there is a similar problem. A method falls back to a single taxOrgId when orgIds is empty, then loads "bos_org" records with "name,number" for those ids. It stores them in an array called taxOrg. These are plain organization records, and the ids may not all be tax orgs, so the name overstates what the array holds.

A purely local rename fixes this. I'll use accountOrgIdQFilter for the accountorg filters, which matches the field name, and orgs for the bos_org array. I considered also renaming the DynamicObject[] taxOrg arrays in the two TCTB_ORG_TAKEDATA methods. I'm keeping those names, because those rows are loaded with the taxorg field and mapped to taxorg ids, so taxOrg reads acceptably there. Pulling the duplicated filter-building into a shared helper would be a refactor beyond a naming fix, so I'm leaving it out.

Every reference inside each method has to change with its declaration. In both accountorg methods the filter appears three times: the declaration, the exists call, and the load call. Missing one would either fail to compile or, if a stale name were still in scope, silently reuse the wrong filter. Each variable is local to its method, so nothing outside the file should depend on these names. The field strings, operators, the startdate/enddate point-in-time condition, and the TCTB_ORG_TAKEDATA and "bos_org" entity names all stay the same. The existing comments about point-in-time matching and non-deduplicated results remain accurate.

Because behaviour must not change, the useful tests are regression checks. For a given accounting org and date, the methods should still return the accounting org plus its tax orgs whose startdate is on or before the date and whose enddate is null or on or after it. For an empty orgIds, the bos_org lookup should still fall back to taxOrgId and return the same records. If the project already has coverage for these methods, running it before and after the rename should give identical output.